The photo edit screen no longer builds. Its share flow and its setup code call the shared ad manager, the ad helper and the camera/network helper by names that do not match the ones the other screens use. Two list layouts are also built with constructors that do not exist. Because of this the app cannot be compiled, so saving and sharing an edited photo cannot ship. The edit screen should use the same ad and helper names as the rest of the app. Ad frequency, network rotation, the loading dialog, the font grid and the filter strip should all behave as intended.

The share path in EditActivity does the following. It bumps AdManager.adCounter and touches CameraFileHelper. If the device is offline, it opens ShareActivity at once without resetting the counter. If ads are disabled or the counter is below the limit, it also opens the share screen directly. Otherwise it resets the counter, takes the first entry of the rotation list and loads an AdMob, Facebook, fourth-network or fifth-network interstitial, then rotates the list. That logic looks right to me. The trouble is the vocabulary it uses: refresh, adThreshold, resolveAdType, adTypes, buildAdRequest, facebookPlacementId, showAdWithFallback, interstitialIdFour/fallbackIdFour, interstitialIdFive/fallbackIdFive, rotateAdTypes, prepareAd and onAdFlowDone. These names do not line up with what the neighbouring screens call.

The other screens I am aligning at the same time use one consistent set. That set is adInterval, getAdType, interstitialSequence, createAdRequest, facebookInterstitialId, showInterstitialAd with fourthInterstitialId/fourthAppId and fifthInterstitialId/fifthAppId, rotateSequence, showLoadingDialog, dismissLoadingDialog, and CameraFileHelper.getInstance(). I will not invent aliases inside AdManager just so the old names resolve. I will point this file at that single set, so it reads the same state as HomeSalonDetailActivity: the same counter, the same interval and the same rotation list. Keeping two names for one counter or one list is exactly the kind of drift that lets the screens disagree about when an ad is due.

The mapping has to keep meaning as well as compile. For networks 4 and 5, the old call passed the interstitial id second and a fallback id third. showInterstitialAd takes the interstitial id second and the app id third, so the fourth and fifth interstitial ids go second and the app ids go third. I will confirm that the old "fallback" values really were the app ids. The condition stays "counter below adInterval means skip". That matches HomeSalonDetailActivity, which shows an ad once adCounter reaches adInterval. The loading dialog is raised before the save and drawing work, and it is dismissed in openShareScreen. Every non-ad exit path reaches openShareScreen: the no-network case, the below-interval case and the unknown-network case all call it. The ad callbacks probably end there too, so the dialog should not get stuck on screen.

Two layout managers are built wrongly. The font style grid uses a no-argument GridLayoutManager, which needs a context and a span count. I will give it this and three columns. The filter strip uses LinearLayoutManager(0), which also lacks a context. I will pass this, the horizontal orientation 0, and false for reverse layout, so the filters scroll sideways in their normal order.

A few edge cases need attention. CameraFileHelper.getInstance() is called and its result is dropped, while isNetworkAvailable is called on the class. Some other screens call it through the instance, so I will check whether it is static. The counter is reset before the load starts, so a failed load still spaces out the next attempt. The rotation moves forward even while a load is pending. The files not covered here still need a pass for the same renames, and I will also check for leftover references to the old names.

A test should pin down several things. An offline share opens ShareActivity and leaves adCounter unchanged apart from the increment. Below adInterval, no ad is requested. At adInterval, the counter resets to zero, the network comes from the first entry of interstitialSequence, and the sequence is rotated afterwards. An unknown network type goes straight to the share screen. It should also check that the font grid has three columns and that the filter list is horizontal.